The payment plug-in controller's data snapshot for extended data is a plain holder of values. It cannot tell which fields a caller actually changed. Writing a copy back to its entity is therefore all or nothing, so an untouched copy, or one with a single edit, rewrites every column and can overwrite values changed elsewhere. The snapshot should track which fields were changed after it was loaded from the entity. Writing back should touch only those fields, and a copy that nobody edited should write nothing. The sibling snapshots for batches, payment transactions and credits need the same behaviour.

Right now PPCExtDataData stands alone. It holds attributeId, attributeName, attributeType, dataValue, encrypted, markForDelete, optCounter and searchValue. Each setter does nothing except assign its field. There is already an initialize method that copies values from an initializer object by assigning the fields directly. The class has no record of what changed and no contract describing the entity it mirrors. Anything that pushes values back to the entity has no choice but to push all of them.

I am going to make the class extend AbstractEntityData, the same way the other snapshot beans in this package are being converted. That matches PPCBatchData, PPCPayTranData and PPCCreditData. Each of the eight fields gets its own private boolean dirty flag, and its setter sets that flag along with the shared isDirty from the base class. I considered two other options. One is keeping a copy of the loaded values and diffing them at write time. The other is writing everything unconditionally. Per-field flags fit the base class and the sibling beans, and they cost nothing at read time. Every setter is a one-liner today, so putting the flag updates inside them keeps all state changes in one place.

For the round trip I am adding a nested Store interface that extends AbstractEntityData.Store. It declares getter/setter pairs for the same eight fields, and the entity implements it. A constructor taking a Store calls super(o) and then initialize(o). initialize(Store) assigns the fields directly rather than going through the setters, so a freshly loaded copy starts with every flag false. This matches how the existing initializer-based initialize already assigns fields. copyTo(Store) returns immediately when isDirty is false. Otherwise it calls only the store setters whose flags are set. Adding the Store constructor removes the implicit default constructor, so I am also declaring an explicit no-arg constructor that calls super(). Public getIs…Dirty accessors expose each flag for callers that want to inspect it.

Several edge cases are deliberate and need documenting. copyTo does not clear the flags, so calling it twice writes the same fields twice. Callers that reuse a copy need to know that. Calling a setter with the value the field already holds still marks the field dirty, because no comparison is done. optCounter is a primitive short, so it is tracked like the others and only written when its setter was called. The id behind getExtDataIdAsLong is not part of Store and gets no flag, so the id is never written back. That seems right for a key, but it is worth confirming. The encryption helpers the class already uses are untouched, and copyTo writes dataValue exactly as the field holds it.

Beyond this class, the entity that backs PPCExtDataData has to implement the new Store interface with matching signatures. That probably needs a look, including the Boolean and Short wrapper types versus the primitive short. Any code that currently copies values into the entity by hand should move to copyTo. I also want to check that isDirty and the Store-taking constructor in AbstractEntityData behave as I am assuming. The batch, payment transaction and credit beans get the same treatment, so the pattern stays consistent.

A test should load a copy from a recording Store and call copyTo. No setter should be invoked. Next, it sets two fields, calls copyTo, and checks that exactly those two store setters ran with the new values. A second copyTo should repeat the same two writes. Setting only optCounter should mark the copy dirty and write only the counter. A copy built with the no-arg constructor and never modified should write nothing.